The send screen has no end-to-end test yet. One is needed that types text, sends it and checks that the torch blinks in correct Morse timing. For that, each test must get through the app's first start the way a user would, with the beep off unless asked for. The simulated clock must also give the sender enough real time to keep pace, so the measured runs are trustworthy.

The helpers advance the clock through `runClock`, which moves `SystemClock` forward one millisecond at a time and gives the real thread only `Thread.sleep(0, 200_000)` per step. The new send test checks each torch run against a multiple of 60 ms, within 15 ms. The sending work probably runs off the test thread, so a fifth of a millisecond of real time per simulated millisecond is probably too little for it to see every tick. Its switch times would then drift against the clock. I am making each step sleep a full millisecond. Tests get slower, but the timing becomes reliable. Every caller of `runClock` pays that cost, so long waits should stay few.

Each UI test also has to do the same first-start setup. It grants the permission through `answerPermission`, closes the vibration tip by clicking "GOT IT", and turns the beep off, since the tests listen to the torch. I am putting this in one extension on the compose rule with a `beep` flag defaulting to false, which returns the app so tests can reach `torch` and `settings`. The beep is turned off on the UI thread through the same setter the settings use. That call goes through a lambda whose name is unclear, so it is worth a look. Last, I clear `FlashCamera.switches`, so that any torch switching during setup is not counted in the runs that a test checks.